Across the app, views are made transparent with `setBackgroundColor(0)`. The bare `0` is a magic number, and several places need comments to explain that it means fully transparent. Readers should be able to see that intent straight from the call itself, without a comment.

In this fragment, `rsaWebView` gets `setBackgroundColor(0)` right after it is looked up from `R.id.register_rsawebview`, and then JavaScript is enabled for the JsBridge page. Zero is the packed ARGB value with alpha zero, so the background is already transparent. The only problem is that nothing at the call site says so. The same pattern repeats across many fragments and plugin items, and some of them carry comments that exist only to decode the zero.

The fix is to use the framework constant `Color.TRANSPARENT`, which has the same integer value, so rendering does not change. I prefer it to a project-local constant or a helper because it needs no new code and any Android reader recognizes it. This file needs an `android.graphics.Color` import. Elsewhere, the comments that only explained the zero can be removed or shortened. There is no behavioural difference to test. The check is that everything compiles and the hidden WebViews still show no background.